The hairstyle panel has no proper colour set. Its state object exposes a single packed colour, the grey card shadow, as `colors`. Code that reads `HairstyleState.colors` expects a full palette: background, accent, tab text and the gender avatar gradients. The panel needs that palette, and the style cards need their shadow, border and accent colours available separately.

Right now `HairstyleState.colors` is a long built with `ColorUtils2.fromRgba(183, 185, 193, 255)`, an opaque grey. The hair composables want `colors` to be a palette object. They call things like a tab-text colour that depends on selection, a background, and the woman/man gradient pairs. The style cards separately need their shadow colour, the selected card's border colour and the toggle's accent colour. Packing all of that into one long cannot work.

I'll turn `colors` into a `HairColors` built from `startTime`, which already seems to act as the panel's accent. I'll split the card colours into three fields. `borderColor` keeps the grey 183/185/193. `selectedBorderColor` and `accentColor` both take `startTime`.

Adding fields to `HairstyleState` is more direct than deriving these colours at every call site. Any caller that still treats `colors` as a long has to move to `borderColor`, and I still need to check which callers do. A test should confirm that `borderColor` still matches the old grey. It should also confirm that `colors.tabTextColor(true)` returns `startTime`, and that the unselected tab text returns the dark text colour.